The catalog screen's marquee auto-advances on a timer, but nothing checks that this timer stops when the screen is destroyed. A timer that lives on would keep firing against a dead screen and leak a thread. The test should prove the timer ends with the screen.

The existing test in CatalogPageFragmentTest only proves the marquee has three pages, shows a page's title and text, advances after about five seconds (between 5000 and 7000 ms) and wraps around. After that it leaves the activity alive, so it never shows whether the timer driving the ViewPager2 is cancelled. The timer probably runs on a java.util.Timer, whose threads are named "Timer-" plus a number. I can find them through Thread.getAllStackTraces. Checking a private timer field on the fragment would tie the test to how the fragment is built, so I count threads instead.

Other tests or libraries may already have Timer threads running. So I record those before opening the catalog and compare against that set afterwards. Then I run main through pause, stop and destroy, and take it out of screens so the teardown does not destroy it again. Cancellation does not end the thread at once, so I poll with waitFor for up to 5000 ms until no new Timer thread is left. The fragment code that cancels the timer on teardown still needs a look to be sure it exists.